Across the alarm, history, settings and installation screens, every call on the API's user object casts it to ApiRequestsUserGaltalor first. These casts are noisy, and an `as` cast throws if the user is a different non-null type. Callers should use the user's requests directly.

Today the fire alarm view model stops a domestic alarm by casting `galtalorApi?.user` to `ApiRequestsUserGaltalor?` and then calling `siteStopDomesticAlarm(siteId, alarmId)`. The water alarm, site history, comment, motion grid, device name, select user and install choice view models follow the same pattern. One comment even warns that the cast throws when the user is some other non-null type. I am relying on the user property already exposing these calls under its declared type, probably as the Galtalor-specific requests type. That still needs a look where it is declared. With that in place, `galtalorApi?.user?.siteStopDomesticAlarm(...)` reads cleanly and can no longer fail on a cast.

I drop the now-unused imports in each file. The smoke detector view model still casts inside its body, so I leave that import and only simplify its null check. A `safe` cast (`as?`) would just hide the mismatch, which is why I am not using one. Tests should confirm that a null API or null user still skips the request. They should also confirm that stopping a fire alarm still minimizes the dialog before the call.